Code that reads the song queue from the music service has to cast each element to Song before calling getId or getPath. Binding inflation results also get cast by hand. These redundant casts clutter the adapters and click listeners and hide type mismatches. They should go, with behaviour unchanged.

In SongAdapter.onBindViewHolder, the row-highlight check pulls the current entry out of musicService.getSongList() and casts it to Song before comparing ids. In ensureBinding, the result of DataBindingUtil.bind(itemView) is cast to AbstractSongItemBinding. DataBindingUtil.bind is generic, so the binding type is inferred from the field it is assigned to. The Song cast is needed only if getSongList hands back a raw or Object-typed list, so it only becomes redundant once the service exposes a List<Song>. That service change probably happens elsewhere and still needs a check. Suppressing warnings or keeping the casts would leave the loose typing in place.

The same pattern shows up in SongSearchAdapter, RecentSongsAdapter, the click listeners, PlaySongRunnable and AlbumAdapter. Each gets the same cleanup, and Song imports that become unused are dropped. The highlight conditions, the index bounds checks and the playback order stay the same. The build compiling without the casts is the main check. A test could confirm that the playing row still gets highlighted.